The highlight-drawing code in RouletteWheelView's onDraw is harder to read than it should be. The save/restore variable has the vague name `count`, and the arc span is written as a pointless `sliceAngle * 1`. Tidy both so the code reads plainly, without changing what gets drawn.

Today the code saves the canvas into a local named `count`, rotates it around the wheel's centre, and draws every other span as a translucent white arc. It then restores the canvas in a finally block with `restoreToCount(count)`. The name `count` is easy to confuse with `spanCount`, the loop bound just above it. `saveCount` says plainly that it holds the value returned by `canvas.save()` and must go back into `restoreToCount`. The arc span is computed as `sliceAngle * 1`. The multiplication does nothing and suggests a factor that never varies, so `deltaAngle` should simply be `sliceAngle`.

Both edits are pure renames or simplifications, so the drawing stays the same. Each arc still spans one slice, the angle still advances by two slices, and the try/finally restore still runs. The same `1 * sliceAngle` pattern sits in RadialGradientView and gets the same cleanup there. A rendering or screenshot test of the wheel at a fixed rotation should come out unchanged.